The generated XML element classes for web-service models, such as the PolicyContactRole additional-insured details entry, cast every `TYPE.get()` and `TYPEINSTANCETYPE.get()` result to the concrete type-data implementation classes. This happens in constructors, setters and getters. The casts clutter thousands of generated members. They also tie each class to a specific internal implementation class, and they hide mismatches until runtime. The shared type-data accessors now provide the right types, so the same behaviour should be reached without those casts, uniformly across all generated element classes.

Every accessor in this entry class follows one pattern. It calls `TYPEINSTANCETYPE.get()`, casts the result to `XmlTypeInstanceTypeDataImpl`, and then calls `setPropertyValue` or `getPropertyValue` with `get$TypeInstance_2()` and a property name such as "_AdditionalInsuredType", "_AdditionalInsuredType_elem" or "_Action". The public constructor passes `TYPE.get()` cast to `XmlElementTypeDataImpl` to the superclass, and `TYPEINSTANCETYPE.get()` cast to `XmlTypeInstanceTypeDataImpl`, along with the id 1467632435, `$QNAME` and the wrapped instance. The getters then cast the returned Object down to the declared property type.

The implementation-class casts exist only because the lazily held values used to be exposed under a looser static type. Once the holders behind `TYPE` and `TYPEINSTANCETYPE` are probably typed to yield the implementation data directly, the casts are redundant. They are worse than noise, because they compile against any supertype and only fail at runtime if the holder ever returns something else. If I drop them, the compiler checks that the superclass constructor and the property methods accept what the holders produce. Before I rely on that, I still need to check the holder declarations and the relevant `XmlElement` constructor signature.

One alternative is to keep the casts and just tidy their formatting. Another is to add a private helper in each class that returns the cast instance. Neither makes sense. The first keeps the hidden runtime coupling. The second adds a member to hundreds of generated classes to wrap a value that is already correctly typed. Calling `TYPEINSTANCETYPE.get()` directly is the smallest form. It also matches how the other generated classes are being handled: the PeriodAnswer getters, the Question_Filters_Entry constructor and accessors, and PASPolicy_Locations_Entry, where even the fully qualified `gw.internal.xml.XmlTypeInstanceTypeDataImpl` casts and the spaced `( XmlTypeInstanceTypeDataImpl )` variants go away.

I keep the casts on the return values, such as `(java.lang.String)` and `(gw.xml.xsd.ArrayAction)`. `getPropertyValue` still hands back a general value, and the declared return types need those narrowings. The property name strings, the `@Autocreate(Callable.class)` and `@Autoinsert` annotations, the numeric id passed to the constructor, and the private `XmlElementState` constructor all stay unchanged. There should be no behavioural difference. The same object is fetched and the same method is invoked on it, just without the checkcast. The imports of `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl` may become unused in this file and its siblings, so I need to check them and remove any that would otherwise trigger warnings.

Beyond this file, every generated element class that uses the same pattern has to be updated the same way. If only some are converted, the codebase mixes styles, and any class that still casts would keep depending on the implementation class. Whatever template or generator emits these classes probably needs the same adjustment, or regeneration will bring the casts back. That still needs a look.

For tests, compiling is the first real check. If the holders' types did not line up with the constructor or method parameters, the build would fail, which is exactly the safety I want. Beyond that, a round-trip test on this entry should set and read back AdditionalInsuredType, its `_elem` variant and Action, and confirm the values come back intact. A test that builds the entry from the wrapped complex-type instance should confirm that the constructor still produces an element with the same qname and content.